The quote screen needs to build and behave properly again. It still refers to the quote loader's list and last-shown index, and to the activity's toolbar, by names that probably no longer match those classes. Its tap callback is an unclear class, b_2, from an unrelated androidx package, so nobody can tell what a tap actually does. The wanted behaviour is that a tap that passes the ad gate shows a different random quote. The screen title should read "Daily Quote" while the fragment is open and return to the app name when it closes.

At present the fragment builds its EntryLoader from the raw quotes resource. It hands AppActions a callback made with `new b_2(this)`, imported from androidx.activity.result. That name is unclear and says nothing about what happens on a tap. showRandomQuote reads `quotes.entries` and compares against and writes back `quotes.defaultIndex`. Both the title change in onCreateView and its reset in onDestroyView go through `MainActivity.binding.mainController.toolbar`. The sibling fragments (WhatsApp, Rate, Download) are being moved to `MainActivity.binding.toolbar.toolbar` in the same pass. So the activity binding probably now exposes the toolbar under that name, and the loader probably names its fields `entry` and `lastIndex`. I should confirm both before relying on them.

For the callback I'll pass a lambda that ignores its message and calls showRandomQuote(). That states the intent right where AppActions is created. The Rate fragment is being moved to the same inline style (`msg -> helper.showToast(msg)`) in the same pass, and so is the WhatsApp fragment. Keeping a separate small class, as the b_2 import suggests, would hide a one-line action behind a name that has to be looked up. It would also keep an import from an unrelated package. The b_2 import goes away.

Renaming defaultIndex to lastIndex also matters for reading the code. The field holds the index shown last, not a default, and the retry loop excludes exactly that value. The doc comment on showRandomQuote names the field, so it needs the new name too. Its warnings still hold. With one entry and lastIndex at 0 the do/while never ends, and with no entries nextInt throws IllegalArgumentException. I'm not changing that selection logic here, only the names it uses. Both toolbar call sites have to move together, or the title would be set through one path and reset through another.

A test should check that after showRandomQuote the chosen index differs from the previous lastIndex and is stored back on the loader. It should also check that the subtitle view shows `first` and the title view shows `second`. Another test should invoke the AppActions callback and confirm that a new quote appears. Finally, the toolbar title should read the daily_quote string while the fragment is shown and app_name after onDestroyView.